The loop-status parsing in MqttPushManager uses misleading names. The one-element array passed to the device listeners is called `temperature`, but it carries alarm codes 1, 2 or 3 taken from each loop's flag bits. The low nibble is called `in`, and a redundant `indexOf` copies the loop index. Anyone maintaining this code is led to think it reports temperatures. I want the names to say what the values mean, with no change in behaviour: the same events in the same order to listeners, and the same log output.

In the loop over the payload from index 3, each byte is split in two. The high nibble becomes the loop number `ni`, and the low nibble goes into a local named `in`. `indexOf` is just a copy of `i` and only serves to index `payload`. When the nibble is non-zero, bit 0 sets code 1, bit 1 sets code 2 and bit 2 sets code 3. Each code is written into the shared array `temperature`, and the lightListeners are notified after each one. Nothing here is a temperature. The values are alarm codes, and `in` is a poor name for a set of flags, partly because it reads like a keyword.

I'll rename the array to `alarm` and the nibble to `flags`, and drop `indexOf` so that `payload[i]` is used directly. I'm keeping everything else as it is: the bit tests, the order in which `protect`, `over` and `electric` are checked, and the calls to `onDeviceEvent(null, sn, ni, a, …)`. This is meant as a readability pass only. Restructuring the three near-identical notification blocks into a loop or helper would be a separate change, and it would make any difference in ordering harder to spot.

I'm leaving the log format string alone, including its "Temperature Warn" prefix, even though it is now inconsistent with the new names. Something downstream probably searches the logs for that text, so changing it deserves its own decision. The logged value stays the last code written into the array for the loop, as the comment says.

Nothing outside this block should need changes, since these are all locals. A test should pin down that behaviour is unchanged. Byte 0x25 should give loop 2 with events 1 then 3. A byte with a zero low nibble should produce no events and no log line. A byte with all three flag bits set should produce codes 1, 2 and 3 in that order.